The constructor parameters and the catch variable in RobotMergeCallback have names that don't match the fields they fill (playscreen, alist, gameCell, numberformatexception). Name each parameter after the field it sets and give the exception a short conventional name. This keeps the class consistent with the other PlayingScreen callback and task classes being tidied the same way, and makes it easier to read.

Today the RobotMergeCallback constructor takes playscreen, alist and gameCell and assigns them without qualification to screen, moves and cell. The catch block around the score-tween setup binds its NumberFormatException to numberformatexception and prints its stack trace. Nothing is wrong functionally. The names just don't tell a reader which argument feeds which field. The other classes in this group, such as ScoreAwardAction, RobotScoreAwardAction and the timer tasks, are moving to parameters named after their fields with this. qualification. So I'm doing the same here rather than inventing other names.

I'll rename the parameters to screen, moves and cell, assign through this.screen, this.moves and this.cell, and shorten the catch variable to e. Once the parameters shadow the fields, a missed this. would assign a parameter to itself and leave the final field unset. The compiler should reject that, so a clean build is the main check. Behaviour should not change.